The list adapter reaches into SnapAdapter for a one-line helper just to build an app icon's address, which couples the two adapters. Each adapter should build its icon address itself, and the images loaded in the list and the footer must stay exactly the same.

Today Adapter's onBindViewHolder passes app.getAppIcon() to SnapAdapter.iconUrl, a package-private static. That helper prefixes the marketing host and strips "~/" with replace. The SnapAdapter footer uses the same helper inside a try that catches NullPointerException. Adapter has no other tie to SnapAdapter for this, so I am dropping the helper and writing the concatenation directly at both call sites. I considered moving it into a shared utility class, but for a single expression that adds a type without much benefit.

Removing iconUrl means both callers must change together. I still need to check that nothing else in the project calls it. Behaviour should not shift. replace removes every "~/" in the path, not only a leading one, exactly as before. A null icon path still throws in Adapter, just as it did inside the helper. In the footer it is still caught, leaving the image unloaded. A test should pin down that a "~/"-prefixed path gives the host plus the remainder in both the list rows and the footer, and that a null footer icon does not crash.